In CObjectArrayField, failures while reading or writing an object array are swallowed without a trace. An exception is caught, an IOException is built and then discarded, and nothing is reported. When an element has the wrong type or the adapter fails, callers should see an error carrying the original cause instead of silently keeping the old value.

Both catch blocks in CObjectArrayField currently do `new IOException("Adapter type is not supported.")` and throw nothing, so the exception object is created and dropped. During reading, a cls.cast failure on any element jumps to the catch before setValue runs, so the field silently keeps its old value. During writing, a failure part-way leaves a half-written block with no signal to the caller. Both are plainly a missing `throw`.

I can't simply throw the IOException, because these methods probably don't declare it. The surrounding signatures still need a check, but wrapping it in a RuntimeException keeps them unchanged. I'll also pass `exc` as the cause so the real ClassCastException or adapter error isn't lost. The read-side comment needs updating too: the old value still stays in place, but the error now propagates. A test should feed a list containing an element of the wrong type and assert that a RuntimeException is thrown, that it wraps an IOException whose cause is the original exception, and that the field's value is unchanged.